Waits in the Radicaciones UI tests give too little information when they time out. A wait that never sees its upload toast, its filing number dialog, its consult tab or its result list fails with only its description. Nothing says what the app asked the fake backend or what it showed on screen, so a flaky or broken run can't be diagnosed without adding prints and running it again. On a time-out, each of these waits should report the backend calls made so far, the dialog texts on the home screen and the last toast.

Every wait in RadicacionesTest goes through the shared waitUntil helper. When its condition never holds, it throws an AssertionError whose message is built from the description passed in, such as "the image's upload" or "the filing's number". That tells me which step stalled but not why. The step may have stalled because the request never reached the backend, because the server answered with a dialog the test didn't expect, or because a different toast appeared. Those are the things I end up checking by hand. A neighbouring test has already grown ad hoc "DEBUG" try/catch blocks that dump backend.calls and dialogTexts for the same purpose.

Rather than scatter more of those, I want one private helper in this class. It wraps waitUntil, catches the AssertionError and rethrows a new one with the extra state appended: backend.calls, dialogTexts(home) and lastToast(). I pass the original error as the cause so the stack trace and the original message both survive. I call waitUntil with the condition as a named argument. That avoids committing to how any other parameters it has are positioned, and since I can't confirm their defaults here, it is worth a quick look. I take the HomeActivity as a parameter because dialogTexts needs an activity, and every flow in this test starts from home.

I could change waitUntil in the shared support class so it always reports this state. But that support code has no access to this class's backend instance or its notion of which activity matters. Other tests, like LaboratoryResultsTest, wait against a different activity. Keeping the helper local avoids touching a shared helper for every suite. Catching only AssertionError is deliberate: other exceptions thrown from inside the condition should surface untouched.

Nearly every wait in this test moves to the new helper. That covers the uploads of the jpg and pdf, the filing number dialog, the consult tab, the filings found in QueryResultsActivity, the gif refusal, the missing attachment message and the filing tab. I leave the "home's buttons" wait alone. It runs before there is anything meaningful to report and only checks that home has inflated.

One edge case: the "filings found" wait runs while QueryResultsActivity is in front, yet I still pass home. So its dialog dump shows home's dialogs rather than those of the results screen. The backend calls and the toast still say whether the query ran, so that is acceptable for now. Another edge case is the message-building itself. dialogTexts and lastToast run during failure handling, and if either throws, the new exception would hide the original. The chained cause is there only if the rethrow succeeds, so these calls must stay cheap and safe.

Nothing about what the tests assert changes. On success the helper behaves exactly like waitUntil, so the passing path stays the same. The check that matters is on failure: force a wait to time out, for example by expecting a wrong toast text. The resulting message should then contain the original description followed by the calls, the dialogs and the toast, with the original error as its cause.